The browsing test suite leaves gaps on the home screen and has some flaky waits. It checks that a menu tile and a seckill good open the right screens. It does not check that tapping a home banner image or an activity image opens the screen named by its android_url. The classify screen is only checked for opening, not for showing its categories. The "mine" coupon count is never confirmed before the coupon list is opened. The sort test's waits call get(0) on the result names, which can fail on a list that is still empty. The suite should cover these paths and wait in ways that cannot fail by accident.

Right now the home-screen test in BrowsingJobsTest waits for the pager to reach the third page and opens a good's detail. It then taps the "全部分类" menu and checks only that a ClassifyActivity starts. It also taps a seckill good and confirms the seckill detail shows its name. The comment says menus open what android_url names, but banners and activity images go through the same routing and nothing exercises them. If banner click handling or the activity_one image broke, the suite would still pass.

I'll extend that test. I get the BGABanner from main by R.id.home_banner, set it to item 0, and click getItemImageView(0). That should start SeckillGoodActivity, going by the fixture data. I pin the item to 0 before clicking because the banner may auto-scroll, and the image shown would then be whatever the timer left it on. Next I tap R.id.activity_one and expect PinkGoodActivity. Both need new imports, plus the BGABanner import from the bgabanner library. I'll probably need to check that the test home data really maps banner 0 and activity one to those screens. I'll rewrite the comment so it names banners, menus and activity images.

For the classify step, starting the activity isn't enough. I'll keep the ClassifyActivity that Ui.next returns and wait until its text contains "数码 | 耳机音响 | 智能穿戴". That proves the category data actually loaded and rendered, not just that an intent fired. The wait goes through Ui.until, which probably polls while the main looper advances, because the data arrives asynchronously.

In the coupon flow, the test claims a "数码品类券" coupon and then taps the mine tab. It goes straight to coupon_view and checks the list. I'll add a wait until the R.id.coupon count on main reads "1" before opening the list. That covers the count refresh on the mine page, which is a user-visible result of claiming. It also keeps the next step from running before the mine screen has caught up. It relies on the file's own text(main, id) helper, which is already used elsewhere in the file.

The sort test waits with names(result).get(0).equals(...). While a re-sort is pending, the list can be empty for a moment. Then get(0) throws IndexOutOfBoundsException inside the condition, and that probably fails the run instead of letting the wait keep polling. Switching to indexOf(name) == 0 means the same thing once items are present, and it simply returns false on an empty list. I considered a size guard, but indexOf is shorter and reads the same at all four sites. The assertEquals checks on the first five names stay as they are, because they run after the wait succeeds.

What these tests should pin down: the first banner image and the first activity image route to their screens, and classify shows its category line. The coupon badge reads "1" after a claim. Price and sales sorting each flip direction on a second tap, and newness sort gives the exact four-item list already asserted. No production code changes here. If the new checks fail, that points at real routing or refresh bugs rather than test timing.